The fans list in FansFragment breaks when loading goes wrong. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the server returns no response, or a response without an end-of-list flag, the success path crashes. Loading should recover cleanly in both cases.

The page counter is probably incremented before getFansListData is called for more results. The failure callback only calls loadMoreComplete and never restores page, so a retry asks for the page after the one that failed. I step page back by one in the failure callback, but only when it is above zero. Page 0 is the first or refreshed load, so it must never drop below zero. I should still check where page is incremented, to confirm that one step back matches one step forward.

In the success callback, the code reads it?.endPage!!, which throws when the response or endPage is null. I change the check to it?.endPage != false, so a null response or null flag counts as the last page and calls loadMoreEnd. Stopping is better than crashing, and better than paging on with no data. A test should cover a failed second page followed by a retry that asks for the same page. It should also cover a null response and a null endPage, each ending the list without an exception.